A user whose saved region is the domestic resort edition (国内リゾート) loses it wherever the app reads the saved han. The fair top and pickers treat them as having no region, so their saved resort spot cannot be searched. The saved resort choice should come back as the resort han.

Right now loadSavedHan reads userOrHanCode from EncryptionHallPreference and passes it to findHan, which looks it up in the han table. The resort edition is saved under the code "RESORT", and that code has no row in the han table. So the lookup probably comes back null, and callers act as if nothing was saved. Adding a fake row to the han table would push resort into every list built from that table. The pickers already add 国内リゾート as an extra entry of their own, so I special-case the code here instead. When the code is "RESORT", I build a HanDto with that hanCd and hanNm taken from R.string.hall_resort_area. That should match what the pickers add. Every other code still goes through findHan unchanged.

The tests should check two things. First, with "RESORT" saved and a resort spot stored, the fair top shows that spot, for example 石垣島, and searches only that spot's fairs. Second, the resort picker counts each spot's halls and can search them. The doc comment needs to say that the resort edition has no row in the han table.